When a signed-in user opens their profile from the home screen's drawer header and leaves before their user record has finished loading, the home screen should close cleanly. That means no crash and no late update to views that are already gone. Nothing in the login tests covers this timing today, so a regression here would go unnoticed. I want a test that reproduces the "leave before the read completes" sequence and confirms the home screen ends up destroyed without errors.

The login fragment tests already create users and set up records. They drive the UI with Robolectric and drain the main looper with idle() after each step. That pattern can't reach the window I care about. Calling idle() after the drawer header click would run everything queued, including the read of the user's record, so the profile would always be fully loaded before I tear anything down. The risky case is a read callback that lands after the hosting activity is gone. That probably means touching a destroyed fragment's views or context. It only shows up if the teardown happens while that read is still pending.

So I'll sign the user up and write a User record under users/uid. Then I build HomeActivity through an ActivityController with setup() rather than a plain buildActivity().get(), because I need to drive pause, stop and destroy myself. After clicking drawerHeaderLayout in the NavigationView header, I step the main looper with runOneTask() until textview_profile_name exists. My reading is that the record's read is still queued at that point. The loop is capped at 100 tasks so a broken navigation can't spin forever. The assertNotNull afterwards makes sure the profile really appeared, so the test can't pass just because the profile never showed up. That needs a new static import of assertNotNull and an import of ActivityController.

Once the profile is visible, I pause, stop and destroy the controller, then idle() to let the pending read and anything else run. The test pins down two things. Nothing thrown during that idle fails the test, and home.get().isDestroyed() must be true at the end. No production file changes alongside this. Whether the current code already survives this ordering is something I still need to confirm by running it.